The shared test base can only read the dashboard's tile grid. Its helper is tied to the recharge grid and hands back view holders, so a test for any other screen has to rebuild the adapter-binding loop and the cast-to-TextView text lookup on its own. New tests for the open-bids list, the bid form, and the bid and result reports need to read rows from their own lists the same way a user would see them. The base should give every test one common way to read any list's bound rows and the text inside a row.

Today the base class has a protected `tiles(Activity)` that finds `R.id.rechargeRecyclerView` on the dashboard. For each adapter position it creates a view holder, binds it, and returns the holders. `tileNames` and `tapTile` then go through `tile.itemView` and cast `findViewById(R.id.tv_name)` to a TextView to read the name. This binding-by-hand works well for an off-screen grid, but it is locked to one RecyclerView id, and the text lookup is repeated inline. The bidding and report tests I am about to write need exactly the same two steps against `rv_bidding` and `recycler_view`.

I'll pull the loop out into a protected `rows(RecyclerView)` that returns the bound `itemView`s. It returns views rather than holders because no caller needs the holder, and a view lets callers click a button inside a row directly. Next to it goes a `text(View, int)` helper. `tiles` becomes a private one-line wrapper over `rows`, and `tileNames` and `tapTile` change to use `View` and `text`. Their behaviour stays the same. I'm not using ViewMatchers or real layout passes: the grid has no size under the test runner, so binding by hand stays the most reliable path. One edge case is a screen that has not attached an adapter yet, for example when an empty or no-network state comes first. So the loop checks `getAdapter() != null` and returns an empty list instead of throwing. It still calls `createViewHolder(list, 0)` with view type 0, which is fine for single-type lists and probably needs a second look if a list ever has several types.

A test should pin that reading a list twice doesn't change it. The bidding filter dialog needs its operator list cleared before refilling, which is probably why a second open could show doubled entries. The new report tests should check row text and the spinner contents after reopening the filter.